Tests share the app's static state across runs, and each suite resets it by hand: its own list of fields, copied from file to file and easy to leave incomplete. Every test should start as a fresh process would, without each file having to remember which statics to clear.

Right now Issue9GiftTest has a @Before method that calls defaults(), which blanks selectedDate, selectedDateForTrialPlan and paymentType, clears firstRechargePopup and firstPopupCOD, and sets totalPrice to 0. Issue9MangoTest borrows that same helper. Issue5Steps clears only the two popup flags, inline, inside its customer setup. These statics live on SatvrasApp and persist between tests run in the same JVM. So whether a test sees leftover state depends on which file it sits in and which fields that file happens to list. I want the reset to happen once, in a shared place that runs before every test. These per-file copies then go, along with the unused Before import. Where that shared reset lives, and whether it covers every field these copies covered, still needs a check.

One real dependency surfaces in Issue5Steps.planner. It waits until itemDataList holds 6 items. If an earlier load in the same test already filled the list, that wait can pass before Home's own load finishes. So I clear itemDataList just before building ActivityHome, so the wait tracks this load. A test should pin down that a test run after one that set paymentType or firstPopupCOD still sees the defaults.